The recycler-list base fragment and the recycler-list base activity each carry their own copy of the same paging logic. Both set up the XRecyclerView, forward pull-down and load-more to the presenter, replace or append pages, show the empty view and mark the end of the list. The copies already differ, since only the activity can use a two-column staggered grid. Any fix to paging behaviour has to be made twice and can silently drift. I want one shared definition of this behaviour that both base classes use, with every screen built on them behaving exactly as it does today.

Today BaseRecyclerViewFragment does its paging work inline. In onBaseInit it gives the XRecyclerView a LinearLayoutManager built from mContext and registers itself as the loading listener. initData and onLoadMore forward to the presenter, and when there is none they call refreshComplete or loadMoreComplete so the spinner stops. onInitSuccess clears the adapter's list, adds the page, completes the refresh and calls setNoMore(!isHasMore). addData appends and completes both refresh and load-more. showEmptyView completes both, sets mAdapter.mInitData and notifies. isNotMoreData completes load-more and sets no-more. BaseRecyclerViewActivity has the same bodies, except its layout manager depends on isStaggeredGrid.

I'll move these bodies into a small static helper, PagedListParts, and make both base classes delegate to it. The fragment passes false for the staggered flag, which keeps its linear list. A shared abstract superclass is not an option because one base class extends a fragment type and the other an activity type. I'm passing the list and adapter as arguments on every call instead of holding them in a helper instance. Screens assign mAdapter themselves, so a captured reference could go stale. BaseFragment is being reworked along the same lines toward a shared BaseViewParts, so the approach stays consistent.

Some edge cases need care. A null presenter must still end the refresh or load-more animation, so the helper keeps that fallback. The activity's onInitSuccess calls its own onRefreshComplete after the shared code, and I'm leaving that hook where it is. The fragment has no such call and gets none. The helper takes a raw List and a raw BaseRecyclerViewAdapter, which drops the generic B at that boundary. That's acceptable because it only forwards the data. The LinearLayoutManager import leaves the fragment because the helper now owns layout-manager construction.

Tests should confirm the fragment's behaviour is unchanged. The list should get a vertical linear layout. A null presenter should still complete refresh and load-more. A first page should replace the data and set no-more to the inverse of isHasMore. A later page should append and complete both states. The empty view should set mInitData and notify the adapter. The end of the list should complete load-more and set no-more. The activity case should still get the two-column staggered grid when isStaggeredGrid is set.